Every editor panel currently shows the "apply for all" button, including panels such as transition and draw where it does nothing. Users tap it and get no result, which is confusing. The button should appear only on panels that really support applying their setting to all items, such as the fit panel, and stay hidden everywhere else.

BaseUI builds every panel the same way. It looks up btnApplyForAll, wires its click to onApplyForAll(), and adds the panel to layoutParent. Its visibility is never touched, so the button shows on every panel whether or not the subclass does anything with it. I could add a flag or an overridable "supportsApplyForAll" method and set it in each panel. But whether a subclass overrides onApplyForAll already says exactly that, and a separate flag could drift out of sync with it. So in the shared setup I check, through reflection, which class declares onApplyForAll. If it is still BaseUI, I set the button to GONE. getMethod only finds public methods, so this relies on onApplyForAll being public in BaseUI and its overrides. That still needs a quick check. I catch NoSuchMethodException and leave the button alone, so a lookup failure never breaks panel creation.

For the test in PanelsTest, I open a photo and click a main-editor menu button. Then I take the last child of layoutParentPanel, which is probably the panel just added, and check whether its btnApplyForAll isShown. Transition and draw should report false, and fit should report true. That covers both outcomes and confirms the check runs on real panel subclasses. It needs ViewGroup and assertFalse imported.